The filter-chip composables in ComponentsKt (ThemedPanelLabel and ThemedPanelContent) no longer line up with the types the rest of the UI code uses. The locals array, the value returned from endRestartGroup, and the default modifier all use types that don't match what the composer and helpers expect, so the chip code won't build cleanly alongside the updated helpers. I want these functions to type-check again and keep their behaviour: same label colour and style, same defaults, and the same restart with the original changed words.

In ThemedPanelLabel, MaterialWidgets.provideLocals receives an array typed as ProvidedLocal[], holding the label colour from ComposeUtils.providesColor and TextKit.styleLocal.provide(labelStyle). ChipLabelRow already provides its icon colour through a ProvidedValue array, so I'm typing this array as androidx.compose.runtime.ProvidedValue[] to match. Its contents and the composableLambda key stay the same.

All three endRestartGroup call sites store the result in a RestartScope local, then null-check it and assign updateBlock. The restart classes, ThemedPanelLabelRestart and ThemedPanelContentRestart, are plain Lambda2 implementations that call back into ComponentsKt with the captured arguments. So the only change I need is the local's declared type. I'm using ScopeUpdateHolder, which I believe is what the composer returns, though I still need to check that it exposes a writable updateBlock. The null check stays, because there is no scope when nothing needs restarting.

In the composable whose restart block captures a defaults word (not ThemedPanelContent, whose restart takes only changed and changed1), when the modifier default bit is set, currentModifier is assigned BaseModifier.INSTANCE directly. The variable's type probably expects a chain now, so I'm wrapping the value in ModifierChain.of(BaseModifier.INSTANCE) rather than changing the variable's type. Changing the type would ripple into the restart block and into every place the modifier is passed on. The other default branches, such as enabled = true, are unaffected. A test should check three things: a chip composed without a modifier still lays out like one given the base modifier; the label picks up labelColor and labelStyle; and a forced recomposition replays through the restart block with the original changed and defaults words.